The splash activity wraps every element it takes from `getDirectValidCatalogs()` in an explicit `(LibraryCatalog)` cast. Those casts only add noise and hide what type the method actually returns. This belongs to a wider lint cleanup of redundant casts and magic constants. Reading the first valid catalog should work without any cast, and the launch behaviour must stay exactly as it is now.

There are three places in BaseSplashActivity that take element 0 of `getDirectValidCatalogs()`: the call to `processInitialCatalog` after a fresh library load, the `isDownloadedOrIsUrl()` readiness check for a cached library, and the fallback that runs when `catalogId` is null. Each one casts the element to `LibraryCatalog`. Dropping the cast only compiles if the returned list is already typed with `LibraryCatalog` or a subtype of it. I believe it is, since the IDE is probably flagging these as redundant casts, but I still need to check the method's signature before relying on that. If it turns out to return a raw list, the better fix is to generify the method rather than keep casting at every call site.

Behaviour should not change. The existing guards stay where they are: the `size() > 0` check before the readiness test, and the comment-documented assumption that a freshly processed library holds at least one direct valid catalog. If the list were empty, `get(0)` would still throw exactly as before. The other files in this cleanup follow the same pattern, replacing literal SDK levels and colors with named constants and removing redundant casts or qualifiers. Tests do not need anything new. The existing launch paths, initial load, cached-ready, and the catalog fallback, should simply still compile and behave the same.